There is no test that follows a student's class history from start to finish. That path goes from the main menu to the candidate list, then to picking a student, then to the history screen. A test should walk it the way a user does and check that each of the student's classes gets its own page with the right date and summary. It matters because that screen depends on data passed along the whole chain, and none of that hand-off is covered today.

The shared test base class can already tap views and read the latest dialog's message. It cannot open a screen from a started intent the way Android would, and it cannot pick a row out of a RecyclerView by its text. In Robolectric a list has no children until it is measured and laid out, so there is no row to find or tap. Some screens probably also wait for their enter animation to finish before they load data, so just building the activity is not enough. I'm adding `abre`, which builds the activity from the intent, calls `onEnterAnimationComplete`, and idles the main looper. I'm also adding `tocaNaLinha`, which measures the list at a fixed 480 by 2000, lays it out, and taps the first child whose text contains the target. If no child matches it throws an AssertionError, rather than failing quietly later.

To find text inside nested rows and cards I also need `textos`, a recursive collector of every TextView's text. Only rows that fit inside the 2000-pixel layout become children. That limit is acceptable for the small fixture lists used in tests. These helpers belong in the base class because other screens will reuse them.

The new test should check several things. Tapping the history card starts SelecionaCandidatoActivity. Tapping the row with CPF 11111111111 passes candidato_id 101. The history screen's ViewPager has two pages, the first titled with 10/03/2024, and the summary card shows 1020.